The TopOn native banner builds its per-instance report id from the SDK config key. The splash and interstitial ads are moving off SdkConfig, and the banner should follow. It should seed the id from the ad module's own app id, so ad code stops depending on the SDK config class.

Today TopOnNativeBannerProvider hashes the package name, SdkConfig.getKey() and a random UUID into uniqueId. That id ties this instance's load, show and click reports together. The splash and interstitial adapters build their requestId the same way, but from SdkConfig.getConfig(). They are being switched to AdGlobalConfig.appId. The banner is the odd one out that still imports app.sdk.base.util.config.SdkConfig. I replace the import with app.ad.flow.AdGlobalConfig and feed AdGlobalConfig.appId into the hash, so all three TopOn adapters seed their ids the same way.

The random UUID still makes each id unique. The middle term only changes the hash input, not how unique the id is. The id values will differ from before, which shouldn't matter since they're random per instance anyway. One edge case: if appId is null or unset when the provider is constructed, string concatenation yields "null" instead of throwing. That still needs a look. A test should check that two instances get different ids and that building one doesn't touch SdkConfig.